The setup for the add-device screen tests and the SoftAP add-device tests is copied line for line: log in, grant fine location, join the "Home" Wi-Fi, and remember its password. Keep one shared definition so the two suites cannot drift apart.

Right now `AddDeviceActivityTest.setUp` resets `AppTestSupport` and logs in with `EMAIL` and "secret12". It then gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION`, calls `joinWifi("Home")` and stores "pw123" under "wifi_pswHome" through `SPUtil`. `AddDeviceSoftAPActivityTest.setUp` repeats the same six steps before starting the app. If one suite changes the password key or the network and the other does not, the SoftAP tests quietly run against a different starting state.

That suite already imports static helpers such as `joinWifi`, `openAdd` and `MAC` from `AddDeviceActivityTest`. So I'll turn the setup body into a package-visible static method there that returns the `Application`, and have both `setUp` methods assign `app` from it. A shared base class would also work, but it would add inheritance for one method. That doesn't fit the existing pattern of importing static helpers.

In the SoftAP test, the `Manifest`, `RuntimeEnvironment` and `EMAIL` imports become unused and go. `joinWifi` stays imported, since it is probably still used there. There is no new behaviour to test; both suites should pass as before.